Our WebView clients behave backwards. URLs that pass the allow list (login pages, intent/market/tel/mailto links, store links) are the ones the WebView refuses to load, and every other URL loads normally. The allow list is supposed to define what the in-app browser may open. Only allow-listed URLs should load in the WebView, and everything else should be kept out.

Right now both UrlOverrideClient and HistoryClearingWebViewClient return true from shouldOverrideUrlLoading whenever LottoScreen.UrlAllowList.isAllowedUrl accepts the URL. Returning true tells the WebView not to load the page, so allow-listed URLs are blocked. Anything that fails the check falls through to super.shouldOverrideUrlLoading and loads by default. The existing test allowListedUrlsAreKeptOutOfTheWebView, its name included, encodes that inverted behaviour: tel:123 is expected to return true and example.org to return false. The fix is to negate the isAllowedUrl result in both clients, keeping the `|| super...` fallback. Allowed URLs then get default handling and everything else returns true. I'd rather flip the condition than change isAllowedUrl's meaning, because the allow-list predicate itself is correct and may be used elsewhere, which I still need to check. The null-request case still turns into the string "null". That string probably fails the allow list, so a null request would now be treated as not loadable.

The test needs to flip too. tel:123 should give false and example.org true for UrlOverrideClient. I'll rename the test to say only allow-listed URLs load. HistoryClearingWebViewClient has never been exercised here, so I'll construct it with a LottoScreen and the WebView and check that an Instagram URL is not overridden while example.org is. That assumes Instagram is on the allow list, which I should confirm.